The stay-order presenter still imports ApiUrls, DateUtils and MapUtils from the old scattered packages. It also calls the old helper names: hashMapOf to build request params and the terse a(...) to attach its consumers. The rest of the app is moving to one shared set of utilities and API constants. This presenter needs to follow so the old packages can go away and the order screen keeps building. Refresh and load-more should keep their current behaviour: the same params, the same paging and the same consumers.

Right now StayOderP pulls ApiUrls from core.app.main.api. It takes DateUtils from core.net.request.helper and MapUtils from core.util.collection.map. In both reload and loadMore it builds params with MapUtils.hashMapOf("status", orderStatus, "keywords", "") and adds "page". It posts to ApiUrls.ORDER_LIST, parses BaseOrderBean, flatMaps through OrderDataMapper.instance and binds with DateUtils.bindLifecycle(view). The terminal call is a(...) with either StayOrderRefreshConsumer or StayOrderLoadMoreConsumer. The other presenters and repositories in this consolidation use app.api.ApiUrls, common.util.DateUtils and common.util.MapUtils. There the map helper is mapOf and the subscription is subscribe(...). So this file is just lagging behind.

The fix is mechanical. I change the three imports, rename hashMapOf to mapOf and replace a(...) with subscribe(...) in both methods. I keep the chain shape: post, asParser, flatMap, then as(bindLifecycle). I don't fold the two near-identical request chains into a helper. The task is alignment, not refactoring, and keeping the two consumers separate matches the comments about refresh versus load-more paging. I need to check that common.util.MapUtils.mapOf returns a HashMap<String, Object>, or something assignable to it, because the local is typed that way and then mutated with put. I also need to check that subscribe accepts these consumer types the same way a did.

Paging must stay exact: reload resets page to 1, and loadMore increments page before the request, so the first load-more asks for page 2. A test should confirm that reload sends page 1 with the given status and empty keywords, and that two load-mores send pages 2 and 3. It should also confirm that results reach the refresh and load-more consumers respectively.